The runtime permission checks for storage writing and camera access in My_Photo_Keyboard compare the SDK level against a bare number. The intent is unclear at a glance and lint tools flag it. Express the Marshmallow gate by its named version so the checks read clearly, with behavior unchanged.

Both isWrite() and iscamera() ask for a dangerous permission only when Build.VERSION.SDK_INT is at least 23. That is the API level where runtime permissions start, but the literal 23 does not say so. Anyone reading it has to remember that 23 means Marshmallow. Build.VERSION_CODES.M is the same value under its proper name. It is also the form the platform docs and lint expect, so I'd rather use it than add a comment or a local constant of my own. The comparison stays >=, so the edge behaves exactly as before: API 23 devices still get the request and earlier ones skip it.

The @SuppressLint("NewApi") annotations and the checkSelfPermission calls stay as they are. Nothing else depends on the literal. Other places in the project may use the same bare number and probably deserve the same cleanup, but that still needs a look. The change is purely symbolic, so behavior tests on devices at API 22 and API 23 are enough. Those tests should confirm that a permission request is made only from 23 upward.